The test methods in the answer test class carry prefixes such as j28, j29, j30, j31, j32j34 and j34 in front of their descriptive names. The prefixes look like references to some external numbering. They add noise to test reports, and they mislead, because two different tests share the j30 prefix and one test carries two numbers. The test names should state only the behaviour they check, so that a failing name reads clearly on its own. The same cleanup probably applies to other test classes. Test bodies and behaviour must not change.

Every test in this class is named with a "j" plus a number glued to a readable camel-case description, for example j28AllAnsweredQuestions or j32j34AnswerDetailLikeAndComment. The numbers do nothing under JUnit. The methods are marked with @Test and are found by annotation, so the prefix only adds clutter. The numbers are also inconsistent. Two separate tests begin with j30, j32 appears both alone and inside j32j34, and j34 also starts allAnswerCommentsLikeAndReplyUseTheAnswerEndpoints. Whatever the numbers once meant, they no longer map cleanly onto the tests.

The fix is to drop the prefix and lower-case the first letter of what is left. allAnsweredQuestions, seniorSeesUnansweredThenAnswered, answerDetailLikeAndComment and the rest then follow the normal Java method-name style. I am not changing the descriptive part, because it already explains each test. I also considered keeping the numbers in a comment or a @DisplayName-style annotation. That would carry the same unclear and partly duplicated numbering forward, and this class appears to run on Robolectric-era JUnit, where such annotations may not be available anyway. I'd rather remove the numbers than preserve them in another form.

Some edge cases need checking. Stripping the prefixes must not make two methods in the class share a name. The two j30 tests become seniorSeesUnansweredThenAnswered and theNextPageComesAtTheBottomAndABackStartsAgainAtTheTop. The j32 and j34 variants also end up distinct. The annotations must stay attached to the same methods. Each native-graphics test keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) directly below its @Test, and the method bodies stay untouched. That covers the app.signIn calls, the store inserts and the detail(…) helper usage, so behaviour is unchanged.

Other places may depend on the old names. Test filters in build scripts or CI, and any documentation that lists tests by their j-number, probably need the same update. The other test classes likely use the same scheme, so the same rename should be applied across them for consistency. I still need to search the project for string references to the old method names, for example in @FixMethodOrder assumptions or in reports. If this class relied on name ordering, for instance through MethodSorters.NAME_ASCENDING, removing the prefixes would change the run order. The tests would then have to be independent, and I need to confirm that they are.

No new test is needed, because this is a rename. The check is that the suite compiles and every renamed test still runs and passes, with the same test count as before.